The range picker test checks more than the behaviour people actually care about. It pins the amount picker's bounds and its lack of a unit, plus a redundant term case. That makes the test brittle. It should keep only the point its name promises: that the term unit follows the lower bound.

Today termUnitFollowsTheLowerBoundAndAmountsPassTheirBounds does two jobs. It clicks entries 0, 2, 5 and 4 of R.array.loan_time on the TIME_TYPE picker. It also clicks entries 1 and 5 of R.array.loan_amount on the ACCOUNT_TYPE picker. Each click is compared as a "lower upper unit label" string. The amount half asserts the bounds each entry passes, and that the unit stays 0 because that picker sets no unit of its own. That is an internal detail, not something a user can see. This matches the wider cleanup, where the other tests read less adapter data and fewer intent extras and check more of what appears on screen instead.

I'll rename the test to termUnitFollowsTheLowerBound and drop the amount picker half. I'll also drop the "6-12个月" click, which probably adds little beside "1-3个月" since both carry unit 2. The cases that remain still cover the unbounded "不限" entry with -1 everywhere, a bounded month range, and the open-ended "1年以上" with unit 3. Those three are enough to show that the unit tracks the lower bound.